The chatbot repository exposes its welcome-message, first-message, follow-up-message and chat-history results with a non-null payload type. In practice a successful response can arrive with no body, and the consumers are already written to handle a missing payload. For example, the chat-history handler takes a nullable restore response and turns a missing result into an empty list. The repository's exposed types should admit a missing payload so that they match their consumers and an empty response is handled rather than assumed away.

Today ChatBotRepository keeps four MutableStateFlows, for welcome message, first message response, message response and messages history. Each starts at ChatBotResult.Loading and is exposed read-only through asStateFlow, and the type parameters are the non-null BotWelcomeMessage, BotMessageResponse and RestoreChatResponse. The consumers don't agree with that. handleChatHistoryResult already takes ChatBotResult<RestoreChatResponse?> and reads result.data with safe calls. The chat-history collector is probably fed from messagesHistory, so it can't line up with a non-null flow. A body can legitimately be absent on success, so the types should say so.

I'm making the payload nullable on all four flows, both the private mutable and the public StateFlow, rather than tightening the handlers to non-null. The handlers already have a sensible fallback: a missing history becomes an empty list. A non-null flow would force whoever writes into it either to throw on an empty body or to invent a default object. Loading has no data, so starting each flow at Loading still works, and the initial state is unchanged.

Along with this, InitialMessageCollector has to become FlowCollector<ChatBotResult<BotWelcomeMessage?>>. The other collectors for the first-message and message flows probably need the same widening. I'm making InitialMessageCollector and handleChatHistoryResult internal so the view model wiring in its other files can reach them. I still need to check every emit site in the repository, and any collector not yet updated, for places that dereference data without a null check. The chat-history mapping also has to read the field as Messages. A test should emit Success with null data on each flow and assert that the history path yields an empty list and that nothing throws.